Localized template strings across the app are filled in through two separate formatting helpers, `StringUtils2` and `StringFormatter`. Some files import both. The codebase should use one formatting helper everywhere, so that all templates are filled the same way and the redundant helper can eventually go away.

SilverCoinAwardDialog fills its countdown label from `R.string.silver_liveroom_reward_940_2` by calling `StringUtils2.format`. Every second, `autoCloseTime` reformats the label with the remaining time, and it dismisses the dialog once time reaches 0 or below. Other callers use the same template-plus-arguments call through `StringFormatter.format`. Some files, such as the permission helper and the turntable result popup, already import `StringFormatter` alongside `StringUtils2`, which shows the duplication. I am switching this call site to `StringFormatter.format` with the same arguments instead of keeping a wrapper around `StringUtils2`. That way the older helper loses its users.

The countdown text and timing logic stay as they are; only the formatter changes. I still need to check that `StringFormatter.format` handles the integer `time` argument and the placeholder style in the silver reward string the same way `StringUtils2.format` does. The same check applies to other call sites passing ints, nullable prices or several arguments. Other `StringUtils2` imports need the same swap. A test should confirm that the label still reads the formatted countdown value for a start of 3.